Music tracks are addressed everywhere by bare numbers: 0 for the menu music and 1 to 3 for the in-game tracks. Readers have to guess which number means what, and a wrong number is easy to miss. Every call site should say which track it means by name.

Right now the achievements layout checks Mus.isPlaying(0). If track 0 is not playing, it resumes 0 and pauses 1, 2 and 3, so only the menu music plays. The same pattern repeats in the menu layout, and bare track numbers also appear in the shop and settings layouts and in ScenePlay. ScenePlay also ties its music field's values 1 to 3 to tracks 1 to 3. The only thing that says 0 is the menu track is a comment. I want named constants on Mus instead: MUS_MENU, MUS_GAME1, MUS_GAME2 and MUS_GAME3. Mus seems to be the only place that knows the track indices, so the names belong there.

This is a rename only. The constants must keep the values 0 to 3, and every condition and call order stays the same. That includes the isPlaying guard here and the while-pause loops in stopMusic. ScenePlay's music values 1 to 3 are a separate field and stay as they are. I should grep for any other numeric Mus calls I missed. A test could pin down that each constant equals the index it replaces, and that the menu still plays while the game tracks are paused.